Totals dispensed come out wrong, or the call fails outright, when the default locale writes decimals with a comma, as Spanish does. TotalDispensed should return the same two-decimal total, such as 40.75, whatever the machine's locale is. Totals should not depend on regional settings.

Right now TotalDispensed adds up bills and coins as a float and rounds it to two decimals by way of text. It formats with String.format("%.2f", ret) and reads that back with Double.parseDouble. The format call uses the default locale, so under es_ES it produces something like "40,75". parseDouble only accepts a dot, so it probably throws NumberFormatException. I could replace the text round-trip with arithmetic rounding. The existing comment shows the text step is there on purpose, to turn 12.7499998 into 12.75, so I'd rather keep it and only pin the format to Locale.US. Then the output always matches what parseDouble expects.

The test should check the same total under the normal locale and then again after setting the default to es_ES. The locale must be restored in a finally block so other tests aren't affected. I'm simplifying the fixture to two twenties and three quarters, which gives a total of 40.75.